The class comment on the Robolectric activity-flow test describes less than the test now covers. It omits editing, cancelling a booked live, inviting, likes/collects/comments/follows, and opening lists from Discover and the Me tab. It should summarise the full covered journey accurately so readers know what is exercised.

The Javadoc on this RobolectricTestRunner class currently covers only part of the flows. It mentions publishing two activities from the publish menu's form with an empty title refused first, and joining one from its detail with its group chat opening. It also covers want and not interested, the lecture notice before sign-up, and a member quitting and the creator dissolving. The test body probably exercises more than that. That likely includes the publish form's sub-screens, a creator edit, cancelling a booked live, inviting, the detail's like/collect/comment/follow actions, and opening lists from Discover and the Me tab. I still need to confirm each of these against the test methods before rewriting the comment.

I'll rewrite only the comment text and leave the annotations and shadows untouched. I'll keep it a single prose sentence chain in the existing style. I'll say "signs up" rather than "joined" to match the actual action, and "only the creator dissolves" to reflect the permission check. Nothing behavioural changes, so no test needs adjusting.